The home screen's newspaper row and its loading spinner should follow the home hub state the view model now publishes, the same state the rest of the hub reads. The channel-selection dialog should be seeded from the view model's current channel list. Right now the fragment still binds to the older newspaper container and selected-channels properties, so the home feed can drift from the hub or stop building.

HomeFragment maps one source, `newspapersContainer`, two ways. One mapping fills the adapter's newspaper items and the other drives `setLoading`. When the filter dialog opens, it copies `selectedChannels.value?.data` into `CHANNEL_CIDS`. The view model now probably carries this state as a `Resource<HubSection>` behind `hubLiveData`, with the channel list under `channels`, so the fragment has to follow. I keep one LiveData feeding both mappers, as the existing comment describes. The alternative would be a separate newspapers-only LiveData on the view model, but that would give the row and the spinner two sources that could disagree. `NewspaperItemsMapper` and `NewspaperLoadingMapper` now take `Resource<HubSection>?`, so only the source property changes at the call sites.

Edge cases come from the mappers. A null resource, or one with no data, yields an empty list. Loading is true only for `Resource.Loading`, so an error or success state clears the spinner. If `channels` has no value or data, the bundle stays empty and `CHANNEL_CIDS` is simply not put. Other screens that still read the old property names need a look. Tests should pin down empty items and false loading for null, true for Loading, and the newspapers passed through on success. A dialog test should check that `CHANNEL_CIDS` appears only when channels data exists.